Image URLs in the adapters and activities are still resolved through several different helpers, and this one uses a top-level toImageUrl(url) function. URL resolution should go through one shared transform everywhere, so the OSS resize suffix logic stays consistent and the duplicated helpers can be retired.

In UserGuideAdapter, the icon and avatar binders both compute realUrl by calling a bare toImageUrl(url). They then append the OSS resize parameter, using "?" when the parsed URL has no query parameters and "&" otherwise, and a size of -1 skips it. Other places in the project do the same step with other helpers: ImageUrls.getRealUrl in RecommendUserPostAdapter and resolveImageUrl in TagActivity. The goal is to move all of them to a single String extension, app.image.transform.toImageUrl.

Here I switch both call sites to url.toImageUrl(). The import probably needs updating too, pointing at the shared transform package instead of the old top-level function. I leave the separator and resize logic as they are. Both calls sit in the else branch of the null check, so url is already non-null there and the extension can be called directly. A test should pin down a plain path, a path that already has a query string, and size -1, and check that the results match the output before the swap.